If the link drops or the serial manager is reset while a long command is still going out in delayed chunks, the pending chunk runs against a cleared device and can crash the app or send stale data. A received line can also be lost if more data arrives before the app has read it, and the send path clears the receive buffer under a different lock from the rest of the receive code. Sending, receiving and reset should stay consistent when they interleave, so that a reset never leads to a crash and no reply line is dropped.

Right now `reset()` nulls `serialDevice` and swaps in fresh `recvBuffer` and `sendBuffer` objects without holding any lock. The chunked send posts a `Runnable` on `sendDataHandler` with a delay. When it runs, it reads `sendBuffer` and calls `serialDevice.SendData(...)` directly. If a reset lands between posting and running, `serialDevice` is null and the call throws. Even without a crash, the runnable could read a half-replaced buffer. `flagReceived` and `flagSent` are plain booleans, yet they are written from callback threads and read elsewhere, so a change on one thread may not be seen on another.

I want the delayed chunk to do its work under `sendLock`, and `reset()` to take the same lock. A chunk then sees either the full old state or the full new one. So the runnable calls `trySendDataChunk` rather than repeating the substring, send and delete sequence inline. After a reset the buffer is empty, so nothing is sent and the null device is never touched. I could null-check `serialDevice` inside the runnable, but that still races with the buffer swap. Sharing the lock closes both gaps. Both flags become `volatile` so their values are seen across threads.

On the receive side, each new piece of data first deletes everything up to the last `RECV_MSG_TERMINATOR`. If a line is complete and `flagReceived` is set but `tryPickUpReceivedData` has not read it yet, the next arrival wipes that line. I only drop processed lines when `flagReceived` is false, so an unread line stays until it is picked up. The send method clears the receive buffer under `synchronized (recvBuffer)`. That locks on an object that `reset()` replaces and that the receive path does not use. It should be `recvLock`, like the rest of the receive code.

Tests should cover three cases. A reset between queuing a multi-chunk send and the delayed chunk firing must not throw and must send nothing further. A complete line followed by more incoming data before pickup must still be returned intact. A fresh send after a reset should then work normally.